The project does not compile at the error paths in AnswersViewModel. The `Resource.errorCode` factory these paths call is being changed so that its second named parameter is `data` and no longer `errorCode`. Each error emission still passes `errorCode = null`, so the build breaks. The error states emitted to the UI should carry the same messages as before. They should also compile against the reshaped `Resource` API.

Every failure branch in AnswersViewModel emits `Resource.errorCode(message = ..., errorCode = null)`. Some pass the API's `response.error.message.toString()` and others the localized `R.string.network_error` text. Alongside this, `Resource.errorCode` is being reshaped so that its second parameter is named `data`, which is probably the payload slot the other `Resource` factories use. Because these calls use named arguments, `errorCode = null` stops resolving, and every one of these emissions fails to compile.

The fix is to pass `data = null` at each call site and keep every message argument unchanged. Each branch still emits an error with no payload, the same as today. I could call it positionally to dodge the name, but named arguments are the style here, and they guard against mixing up the two parameters if the signature changes again. I still need to check the `Resource` class and any other view models or repositories that call `errorCode` with the old name, because they will break the same way. Observers that read a field on the emitted resource may need a look too. A test should check that a failed response yields an error resource with the API message and null data. It should also check that the network-failure path yields the `network_error` string.